The home-comparison view model is built by hand, and its user store and tracker are assigned after construction. If the caller forgets either, the screen crashes on an uninitialized property. It should be provided by the dependency graph like the app's other Hilt-backed screens, so callers get it fully wired.

Today CompareWithSimilarHouseholdsViewModel takes the repo and HomeModelFactory through a plain constructor. userStore and tracker are bare lateinit properties that whoever creates the model must set, probably a custom factory or the hosting screen. Nothing ties these assignments to construction, so a missed one only shows up at runtime. Other classes are moving to Hilt, such as the new onboarding view model and a repository getting an @Inject constructor. I annotate this one with @HiltViewModel and an @Inject constructor and mark tracker and userStore @Inject. Moving those two into the constructor would be cleaner. I keep them as members because the constructor then stays the same for any caller or test that builds the model directly. I still need to confirm that the Hilt version in use injects fields on a @HiltViewModel.

Other things have to change with it. CompareWithSimilarHouseholdsApi, HomeModelFactory, Tracker and UserStore all need bindings in the graph. The host must be an entry point that gets the model through viewModels(), and the manual wiring should go. A comment in the class says a member is bound to the Looper of the thread that constructs it, so the model must still be created on the required thread when Hilt's factory builds it. A test should check that the Hilt-provided instance has tracker and userStore set before the first event. Unit tests that construct the model directly now have to assign both fields themselves.